Auto-delete of old messages does not rerun when the device clock, date or time zone changes, and it has no daily run. Messages past the chosen age can therefore linger. After a time change, and once a day, the pass should run against the current time, but only while auto-delete is on.

Right now AdAnalytics only offers static entry points that make sure FirebaseManager is initialized before remote config or analytics are used. Nothing here reacts to a time change, so nothing arms the auto-delete daily run. TimeChangeJobService needs a static Java entry point it can call both after a clock, date or zone change and on the daily job. I'm adding reschedule(Context) for that. It initializes an AppPreference from the context, reads "autoDelete", and calls AutoDeleteService.startAutoDelete only when the value is non-zero. startAutoDelete schedules the periodic job and then starts the service. When the value is zero I skip it entirely, so a disabled setting arms nothing.

The service checks the preference again on its own and cancels the daily job if it finds auto-delete off. A test should cover two things. First, a time change with auto-delete set deletes only messages older than the chosen number of days and leaves a periodic job pending under DAILY_JOB_ID. Second, with "autoDelete" at 0, no job is scheduled and nothing is deleted.